The stage-unlock helpers in Stage carry redundant locals: a copy of the guessed-words count that is still named for logos, a placeholder for the "not found" result, and a temporary conditions array. Tidy them so the code reads clearly, with unchanged behaviour.

Right now unlockStage copies countGuessedWords into countGuessedLogo, which is an odd leftover name. It also declares stageIdx = -1 and never changes it, only returning it at the end. The loop starts at index 1 and compares each getConditions(aty)[i] with the count. It returns i on an exact match and otherwise falls through to -1. getUnlockConditionForAStage stores getConditions(aty) in a final local only to index it once. None of these locals does any work, and the "Logo" name misleads readers about what is counted.

I'll use countGuessedWords directly in both the debug log and the comparison, return -1 literally, and index getConditions(aty) inline. Behaviour has to stay identical: the loop still starts at 1, the match is still an exact equality, the fallback is still -1, and an out-of-range stage still throws as before. I'm leaving the repeated getConditions calls inside the loop as they are. A test should check that a count equal to a condition returns its index, that a non-matching count returns -1, and that getUnlockConditionForAStage returns conditions[stage].